The images-to-PDF screen can't actually convert anything yet. Its view model only holds a renderer, and there is no suspendable path from the screen to the converter. Picked images should be written to a chosen target as a PDF, one page per image, off the main thread, with progress and a success or failure result reported back.

ConvertContinuation is the state holder for the converter's suspend entry point. Today it extends a ContinuationImpl from a local `continuations` package, imports CoroutineSingletons from a bare `intrinsics` package, and its constructor only accepts that local ContinuationImpl as the parent. The new convertToPdf in ImagesToPdfConverter receives a plain kotlin.coroutines.Continuation from its caller, so the constructor has to take that type. The state machine hands `state` to BuildersKt.withContext, which means the class must be a real kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching it to the Kotlin runtime types rather than adapting the local ones, because ImagesToPdfTask is moving to kotlin.* types as well.

The Result import stays stdlib.Result, since convertToPdf unwraps `((Result) result).value`. I still need to check that invokeSuspend keeps setting `result` and `label`, ORs in the 0x80000000 flag, and re-enters convertToPdf. A test should check two cases. First, resuming after a suspension returns the Uri. Second, a failure returned by withContext is rethrown through throwOnFailure.